The multi-select field's API value now comes out with a leading comma: choosing "a" and "b" gives ",a,b" where "a,b" is expected. The value sent to the backend should be the selected API keys joined by commas, and still an empty string when nothing is selected.

Right now `getApiKeyValue` walks `categories` and, for each one, appends a comma and then that category's `getApiKeyValue()`. It returns the builder as it is. So every selection gets a separator in front of it, the first one too, and the result starts with a comma. The code comment even documents ",a,b". Whoever reads this value probably expects a plain comma-joined list, so the stray leading comma is the bug.

I'll keep the append loop and strip the first character before returning, but only when the builder isn't empty. That guard keeps the no-selection case returning "" and avoids calling `substring(1)` on an empty string. Moving the separator after each value would just push the problem to a trailing comma. A joining helper would also work, but this is the smallest fix. I'll update the comment too. Tests should pin down: no selections gives "", one gives "a", two give "a,b".